Wherever the mode dispatcher applies a node's key hash, the local variable that holds the key-hash setter is declared with a type named after cast-screen content. That name says nothing about what the value is. It is a generic setter taken from the composer keys, and the cast-screen label misleads anyone reading or changing this code. The setter's type should have a name that says what it does. Every place in the dispatcher that holds the key-hash setter should use that clearer type, and behaviour must not change.

In each branch of `ModeDispatcher`, the code sets the measure policy and local map through `NodeUpdater.set`. It then loads `ComposerKeys.setKeyHash` into a local `block` and passes that to `PathFactory.applyKeyHash`, but only when `composer.inserting` is true or the current key differs from `keyHash`. The local is typed as `CastScreenContent`. That name is unclear for what is really a node setter callback. It probably came about because one type ended up doing two unrelated jobs. I want the setter to have its own type, `NodeSetter`, and every holder of `setKeyHash` here to use it.

I could have widened the local to some generic function interface. I am not doing that, because a named setter type keeps the intent readable and keeps the signature of `applyKeyHash` precise. The change only touches declarations. The guard condition, the argument order `(keyHash, composer, keyHash, block)` and the calls to `NodeUpdater.set` all stay the same, so runtime behaviour should not change.

The same declaration appears in four branches, and all four need updating; if one is missed, the code will not compile once the types are split. Other files also have to agree on the new type. `ComposerKeys.setKeyHash` has to be declared as `NodeSetter`, and the parameter type of `PathFactory.applyKeyHash` has to accept it. I still need to check whether any other callers or implementers of `CastScreenContent` depend on the shared type. A test should confirm that the key hash is still written on insert and when the key changes, and that it is skipped when the key matches.